The notification centre cannot currently be opened from the profile menu's "notifications" row or from the notification banner. Both need one way to get the screen that accepts a notification id and a display mode, even though the screen itself ignores both. The screen also refers to event classes, the item spacing decoration and a DAO query method under names and places that no longer match the rest of the app. It should build against those, and still load notifications sorted by receipt time and refresh when notifications change.

Today NotificationsFragment builds an OrderParams sorted on NotificationEntityInfo.receiptTimeProperty and calls dao.find. It passes each item to a MultiCallback(5), then hands the list through a Single that runs on the IO scheduler and is observed on the main thread. ActionDispatcher(this, 8) handles success and LoggingRouter(this, 9) handles errors. The event types come from app.inbox and ItemSpacingDecoration comes from app.recycler. The rest of the app now puts the events in app.events, the decoration in a decoration package, and the repository query method is findAll, as the ImageLocationDao call site also uses. So I update those references and leave the query and the threading as they are.

The callback classes look reorganised too. The per-item consumer is now the single-int LoggingRouter(5), and the error handler taking (this, 9) is MultiCallback. I switch the two so the constructors and roles match. I still need to check each class's switch on its kind and confirm that 5 and 9 still map to the intended branches.

For navigation, the profile menu runnable calls a static factory with 0L and null, and the banner imports NotificationsDisplayMode alongside the fragment. I add a static factory with that signature that returns a plain NotificationsFragment. It ignores both arguments, because this screen always shows the whole notification centre. I note that in the javadoc instead of storing unused fragment data. A null display mode therefore causes no problem. A test should check that the factory returns a usable fragment with either argument, and that loading still goes through findAll with the receipt-time order and reloads on NotificationsChangedEvent.